Geo info collection in the SDK breaks on legitimate addresses. When the geocoder returns an address with no postal code, or one with no country (such as a point at sea), the lookup fails instead of behaving sensibly. Also, a cancelled location wait is swallowed rather than propagated, and it may leave a listener registered. Wanted: ad requests still carry location when only the zip is missing, carry no location when the country is missing, and cancellation stops the caller cleanly.

Right now getDeviceGeoInfo reads address.countryCode and address.postalCode straight into non-null values. Android's Address returns null for either when the geocoder has no value, so a missing zip or country throws, and the request loses its geo data or worse. I'll make the zip nullable, which means GeoInfo.postalCode must become String? too. Whatever serializes it probably needs a check so that it omits "zip" rather than writing null. With no country, though, there is no ISO3 code to send, and a location without a country is of little use. So I return null there, as the other no-result cases already do, and I update the doc comment to say so.

In the location wait, catching CancellationException and returning null hides the cancellation from the caller, which then carries on. I'll keep reporting it through SdkEvents.HandleException but rethrow it. I'll also register invokeOnCancellation to call removeUpdates, so an abandoned wait does not leave the listener attached. A Robolectric test with a shadow geocoder should check two things for both a "DE" address and a country-less address: lat/long/country appear only in the first case, and no "zip" field ever appears.